The radio player screen misbehaves in several ways. After a rotation or any other activity recreation, it replays the track that was originally requested to auto-play. When no playlist is loaded, it can crash on an asset track or on a tap of the repeat indicator. The repeat button always starts its cycle from "off" and ignores the playlist's actual repeat mode. Shuffle mode always reads as sequential. The elapsed-time updater can run twice, or keep running after the views are torn down. The player should follow the real playlist state, survive a missing playlist, and update the progress display exactly once a second.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() every time it runs. A recreated activity gets back the same intent, so autoPlayTrackIndex is set again and the track restarts. I will only read the extra when savedInstanceState is null, which limits auto-play to a fresh launch. The asset path code reads playlist.folder with no null check, so a pending asset item with no playlist loaded throws. In that case I will treat the folder as null, which means the uri is used unchanged.

The repeat-indicator handler sets m to RepeatMode.OFF as a hard-coded value, so the switch always steps on from OFF. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has the same flaw: its local variable starts as SEQUENTIAL, so the "shuffleMode == null" branch that reads from the playlist never runs. Starting the local at null lets that existing fallback do its job. Whatever value the later code gives when there is no playlist still needs a look, so I don't end up returning null.

The progress updater reposts itself with postDelayed on timeCurrentView every 1000 ms while audioService.isPlaying(). Other places probably kick it off as well, so callbacks pile up and the display ticks faster than once a second. Calling removeCallbacks(progressUpdater) just before each repost keeps a single pending callback. In the teardown method, next to clearing trackTitleView and seekBar, I will remove the pending callback if timeCurrentView is not null, so nothing fires against released views. Tests should cover these cases. Rotating during playback must not restart the track. A null playlist must not crash on an asset item or on the repeat tap. The repeat cycle must advance from the stored mode. Shuffle mode must reflect the playlist. Only one progress callback may be queued at a time.